The safe-zone family members screen still obtains its activity component by calling activityComponent() and gets analytics from the app component through analytics(). Other activities access these differently, so this one needs to follow the same convention to keep compiling and to stay consistent with them.

In onCreate, before super.onCreate, the activity fetches its component with activityComponent(), casts it to ActivityComponentImpl and, inside a run block, assigns notificationHelper, requestManager, the view model, the geofence objects and the two analytics fields. Both analyticsEventLogger and analytics come from appComponent.analytics(). The base class probably now exposes the component as a property, and the app component's analytics accessor is probably named provideAnalytics, which is why every activity that sets up its dependencies this way is changing too.

I keep the edit minimal. I read activityComponent as a property and switch both analytics assignments to provideAnalytics(). The cast, the run block, the other assignments and the ordering before super.onCreate all stay as they are. I do not rewrite the rest of the injection, to keep the scope narrow. A useful check is that onCreate still fills both analytics fields before the base class runs, and that the project builds with the renamed accessors.